The panel activity and the video screen carry leftover noise that makes them harder to read and draws IDE and lint warnings. There are casts on findViewById results, casts on values that are already integers, a layout-params variable declared on one line and assigned on the next, a final copy of the star count made only so an inner class can use it, and a delay written as a multiplication of constants. The wanted outcome is the same code with this noise gone, so real warnings stand out. Behaviour on screen must not change at all.

The panel setup picks a layout for panel_LAY_buttons from the game mode. It gives a weight of 3 for BUTTONS and BUTTONS_BLOCKS, 6 for the list modes and PICS, and 10 for LABEL_N_PICS. In every branch it first declares a LinearLayoutCompat.LayoutParams named params and then assigns it on the next line. Nothing happens between the two lines, so I can fold each pair into one initialized declaration. The weights, the MATCH_PARENT width and the zero height stay exactly as they are.

In the two row builders that fill tempLinearLayoutCompat, topMargin and bottomMargin get (int) marginsDePixel. Those fields are ints. I check that marginsDePixel is already declared as an int, because dropping the cast only compiles if the value needs no narrowing. If it were a float, the cast would be doing real work and would have to stay. The buttonWidth calculation still casts 2 * visibleLayoutDpDensity. That cast does matter, because the density is fractional, so I leave it alone.

In setImagesRatio, and in Activity_Video for coin_count_text and timer, the findViewById results are cast to ConstraintLayout or TextView. findViewById is generic, so the target type infers the view class and the casts add nothing. Activity_Video also sets an int value to 0 and then copies it into coinCount. Setting coinCount to 0 directly says the same thing. The comment there already explains that coins reset each time the screen is created.

The star-result block computes collectedStars as (int)(ratio * 5) and then copies it into final int fi_stars_count. That copy lets the anonymous Runnable and the callback use it. collectedStars is never reassigned after it is set, so it is effectively final, and the inner classes can capture it directly. I use it in the "N Stars" text, as the repeat count passed with the 250 ms interval, and in the zero-stars check. The outer delay of (int)(1 * 1000) becomes plain 1000. The comment next to it already speaks of one second, so the meaning stays the same.

I considered adding an explicit final to collectedStars instead of relying on it being effectively final. I chose not to, because the other locals in this code don't do that. The compiler will flag any later reassignment anyway, since an inner class captures the variable. That is the one edge case worth noting: if someone later changes collectedStars after the Runnables are built, the build breaks instead of silently using a stale value. A float marginsDePixel is the other trap, and I rule it out before touching it.

Nothing here should change behaviour, so tests should pin down that sameness rather than anything new. A useful check inflates the panel in each game mode and asserts the layout weight on panel_LAY_buttons: 3, 6, 6 and 10 as before. Another checks that the star flow still waits about a second, then fires the star sound collectedStars times and shows "N Stars". With zero stars it should still take the zero-stars path. On the video screen, the coin label should still read "Coins: 0" when the screen is created. Beyond these, a clean compile and an unchanged lint run cover most of the risk.